In Possibleanswer, the code that builds a document from a class name finds the namespace separator with the magic number 46 instead of the dot character. It works, but readers must remember that 46 means '.'. The separator should be written so its meaning is plain, with behaviour unchanged.

Today the lookup calls ClassName.lastIndexOf(46) three times. The first call decides whether the name has a namespace at all. If it does not, the document is created straight from the application. The second call takes the namespace prefix, which is passed to GetCompFromNameSpace. The third call takes the short name after the last dot, which is handed to the component's CreateDocument. The int overload of lastIndexOf treats 46 as a code point, so this is really the '.' character. The logic is correct, but the literal hides what the code means.

I'll pass the char literal '.' in all three places. A char widens to the same int, so the indices, the null-component branch and the error message are all unchanged. Pulling the separator into a named constant would be heavier than the problem needs. The same literal probably appears in the other document classes, and those need a look too. A test should cover both a dotted name and an undotted name and check that the same component and short name are resolved.